GameModel_Factory is typed against the unclear `pi1` and `kq1` types, while the other model factories are moving to Dagger's `Factory` and `javax.inject.Provider`. It should use the same standard types, so the dependency graph reads and wires consistently across all models.

Right now GameModel_Factory implements `pi1<GameModel>`, and it holds a `kq1<DataRepository>` that both the constructor and the static `create` accept. `get()` calls `newInstance(dataRepositoryProvider.get())`, so each call builds a fresh GameModel, and the factory keeps no instance. The names `pi1` and `kq1` are unclear, and they don't match most of the sibling factories. SearchModel_Factory, LoginModel_Factory and the rest are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`.

I'll make the same move here. The class implements `Factory<GameModel>`, and the field, constructor and `create` take `Provider<DataRepository>`. I won't keep `pi1`/`kq1` and adapt around them, because that leaves the only non-standard signature in the package. The behaviour inside `get()` and `newInstance` stays as it is.

Callers that pass a `kq1` into `create` or the constructor will break at compile time, so the component code that wires GameModel still needs a look. A test should check that `create(provider).get()` returns a new GameModel on each call, built from the provider's repository.